The capacity map reports SDK_VERSION as the fixed text "ZYFSDK" rather than the version the Android bridge actually carries, so callers cannot tell which native SDK build is in use. SDK_VERSION should reflect the bridge's real SDK version.

The static block that fills `capacity` hardcodes "ZYFSDK" for SDK_VERSION. The other entries, such as FEATURE_SIZE and FDDATA_SIZE, describe the native library. So the version belongs next to the native bindings, not as a string literal here. I am making `ZyfAndroidArmBridge.SDK_VERSION` the source, probably a constant on the bridge class. I still need to check that it exists there and is set before this static initializer runs. If it is a compile-time constant, it will be inlined. A test should check that the capacity entry for SDK_VERSION equals the bridge's value.

While in the file, I am also tidying the face-selection loop. `(i) * 228` becomes `i * 228`. That is only cosmetic: the offset for each face stays the same, and the largest-area selection and its tie behaviour do not change.